The summarize-within operation, which aggregates line features inside target polygons or inside grid bins, has no test coverage. The case that matters most is a line that crosses a boundary. Ordinary statistics should count the whole feature in every area it touches. Proportional statistics should be weighted by the fraction of the line's length that falls inside each area. The summed length should report only the clipped portion, in meters. I want a test that pins these results down for both polygon targets and a regular grid, so that clipping or weighting regressions are caught.

SummarizeTest currently checks only the attribute summarize path. It groups by k and n and expects MEAN_v, MAX_v and a count column named k_1, and it has no spatial input at all. The within-features and within-bins paths, which clip geometry and produce proportional and length fields, are not exercised anywhere in this class. A mistake in how a partially contained line is weighted would go unnoticed.

I want inputs small enough that every expected value can be worked out by hand. Both inputs use spatial reference 3857, so coordinate units are already meters. I build a fresh lines() RDD for each call, with two polylines. The first runs from (5,5) to (15,5) with v = 10, so x = 10 splits it exactly in half. The second runs from (2,2) to (4,2) with v = 6 and lies wholly on the left.

For feature targets I use two adjacent 10×10 squares, A and B, that share the edge x = 10. Square A should get SUM_v 16 because both whole features count. Its pSUM_v should be 10·0.5 + 6 = 11, and its sum_length_meters should be 5 + 2 = 7. Square B should get 10, 5 and 5. Writing the expected values as expressions such as 10 * 0.5 + 6 keeps the weighting visible in the assertion. I also assert the output field order, name then SUM_v, pSUM_v and sum_length_meters, since downstream consumers depend on the schema.

For bins I use GridMesh(10), which should reproduce the same two areas as cells with xmin 0 and xmin 10. Bin output carries no name field, so I key the rows by the envelope's xmin. Reading that envelope probably needs the implicit geometry ops import. Asserting the whole map also checks that only bins containing lines come back. Both lines sit at y = 2 and y = 5, inside the single row from 0 to 10, so there is no ambiguity between rows. The crossing point meets the shared edge only at an interior point and no endpoint lies on a boundary, which avoids edge-inclusion questions. Those questions deserve their own test if the semantics are ever settled.

The optional argument passed as None is left at its default. A geodesic-length variant would need geographic coordinates and tolerance-based comparisons, so I keep this test planar and exact. Elsewhere in the project, the distance-based track splitter is being corrected to compare in meters when the context is geodesic. That work is separate and has its own test, so nothing here depends on it. The new imports cover the geometry constructors, GeometryType, FeatureRDD and SpatialReference, which the summarize test did not need before.